When several API requests go out at nearly the same time, some fail with an error callback instead of answering. For example, firing many notice fetches together loses some of them. Every request sent concurrently should complete and deliver its result, whatever else is in flight.

Right now `PostRequestThread` keeps its `DefaultHttpClient` in a static field. Its own comment says each starting instance replaces the client that all instances share. So while one thread is still executing or reading its response, another thread can swap the client out from under it. That explains why concurrent requests fall into the catch block and call `onError2`. I could try to share one client safely across threads, but the class design suggests a simpler fix. Each thread builds its own request and response, so making `httpClient` an instance field keeps each request fully independent.

While I'm in the error path, I'll also close `reader` when an exception occurs. It probably stays open there today. The close goes inside its own try/catch, because `reader` may never have been opened if the failure happened early. That way a failed close can't stop `onError2` from being called.

A test should sign in, start 20 `ApiRequests.fetchNotices` calls at once, and wait until all 20 have called back. It should then assert that all 20 answered and none failed.